The selectcity and scanning classes, and others like them, validate non-null parameters and compare fields in equals through a helper in the firmware package, firmware.UiHelpers. UI state and scanning code should not depend on firmware code just for these basic checks. Switch them to the standard Kotlin runtime null-check and equality helpers, with the same null-rejection and equality behaviour as today.

Today SelectCityViewState's copy-style method merges fields by mask bit. It then checks the resulting cities and selectedCity with UiHelpers.checkParameterNotNull before it builds the new state. Its equals compares cities and selectedCity with UiHelpers.areEqual. The same pattern appears in NewCitySelectedAction, UpdateSelectedCityState, BluetoothAndBikeState, BikeFound, SelectCityInputData and ForegroundScanMethod. In those classes it covers constructor arguments, Parcel output, the connectionResult in onConnectionResult and the equality checks. The coupling to the firmware package is the only problem. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, using the same parameter-name strings, and to drop the firmware.UiHelpers import from each file. I could write a small local helper instead. But Intrinsics already gives exactly these two operations, and the Kotlin runtime is already referenced here through kotlin.collections.EmptyList, so a helper adds nothing.

The ordering in SelectCityViewState has to stay as it is. The checks run after the merge, so a null argument still passes when its mask bit is set. Constructors that document "null is rejected here, so hashCode can use the field directly" depend on the check throwing, so I want to confirm the replacement throws for null. Other files that import UiHelpers need the same sweep, and once no callers remain UiHelpers can probably be deleted. Tests should cover these cases:
- a null selectedCity is rejected, and the exception names the parameter;
- the copy method still accepts a null argument whose mask bit is set;
- equals stays true for equal fields, false for differing ones, and consistent with hashCode.